The query builders choose AND or OR grouping by passing the bare numbers 1 and 2. Readers have to guess what these mean, and a wrong number slips by unnoticed. The builders should name the group type explicitly, with query behaviour unchanged.

In RotaTipoAtendimentoQueryBuilder, the no-argument constructor and the static and() and or() factories pass the literals 1 and 2 to the int groupType constructor. The Javadoc even says "group type 1, the same as and()", so the meaning lives only in comments and habit. The same pattern repeats in the other builders: Rota, RotaLocal, Conexao, Tela, Relatorio, and more. IRestriction already supplies constants such as EQ for restrictions, and I'll use IRestriction.AND and IRestriction.OR in their place. These probably hold 1 and 2, but I still need to check that in IRestriction before relying on it. Otherwise grouping changes silently.

I keep the public int groupType constructor rather than adding an enum, so callers and the superclass signature stay untouched. I also update the comment wording. Every builder has to change the same way, and one of their comments, in RelatorioQueryBuilder, still mentions "1 or 2", which I'll want to look at. A test should confirm that and() and or() produce groups of type IRestriction.AND and IRestriction.OR, and that the no-argument constructor matches and().